Saving a profile edit can crash. If no generation type was ever resolved, the value sent to the protobuf builder is UNRECOGNIZED, and the builder rejects it. Returning from the camera without a thumbnail bitmap also throws. The screen should save every other field normally when the generation type is unknown, skip a missing camera image quietly, and always close the output file.

The update request passes `generationType` straight to `setGenerationType`. Protobuf-java throws IllegalArgumentException when handed the UNRECOGNIZED enum value, so a user whose generation type never resolved to a real constant cannot save their nickname, avatar or signature at all. On success, `chooseGenerationType.number` is also written into `userEntity.generationTypeValue`. For UNRECOGNIZED, `getNumber()` throws as well, so that path has to be guarded too. I will guard both places: call the setter from an `apply` block only when the value is recognized, and update the entity field only in the same case, leaving the stored value as it is. I prefer this to substituting a default constant, because a default would silently overwrite a generation type the user never picked.

In the camera branch, `data.extras?.get("data") as Bitmap` throws a NullPointerException when the extra is missing, and the stream leaks if `compress` throws. I will use a safe cast with an early `return`, so the callback ends and nothing is uploaded. I will also wrap the FileOutputStream in `use`. Tests should cover an UNRECOGNIZED generation type (the request builds without it and the other fields persist) and a camera result with no bitmap (no crash, no upload).